SecurityDepositFragment no longer builds. It still uses the old names for the current location, the keyboard-visibility LiveData and the REST service, and those were renamed across the app. The screen must compile again and keep behaving the same: fetch the rate card for the current position and react to keyboard changes.

Three calls in this dialog are stale. onViewCreated reads LocationHelper.getInstance().getCurrentLatLng() and observes KeyboardStateLiveData.keyboardVisibilityLiveData. getTariffForLatLng goes through RestClient.getInstance().restService. Other screens, such as the new SaverPackFragment, already use LocationHelper.getInstance().latLng and RestClient.getInstance().api. So the shared helpers probably now expose latLng, keyboardStateSource and api, and this file needs to follow them. I'll rename the three call sites and leave the logic alone. I won't add compatibility aliases to the helpers, because the rest of the app has already moved to the new names.

The behaviour should stay exactly as it is. Coordinates are still read once, when the view is created. The network check still skips the request without retrying. The observer closure on viewLifecycleOwner is unchanged. One thing to check: SaverPackFragment treats latLng as nullable, but this code dereferences latitude directly. I need to confirm what latLng's type is. A test should confirm that getRateCard receives the helper's coordinates and that keyboard emissions still reach the closure.